The object holding the main screen's shared no-op section lambdas has stopped compiling. It still calls ConnectionSection, RotationSection, ColorSection, SoundSection and Body with callback and parameter names those composables no longer accept. Its name is also an odd backticked identifier with a dollar sign, which is awkward to reference from Kotlin. The object should build again against the current section signatures and have an ordinary name, so previews and other users of these lambdas work.

Lambdas lambda_1 to lambda_5 in this object each compose one section with empty callbacks, and lambda_6 feeds them into Body. The section composables have been settling on onClick/onValue-style names. ConnectionSection now takes onClickConnect and onClickDisconnect. SoundSection takes onClickSet. ColorSection takes onValueHueChangedCallback and onValueChangedCallback. Body's first slot is connectSection. This object still passes onConnect, onDisconnect, onPlaySound, onColorChange, onLedOn and connectionSection, none of which exist. RotationSection has the same mismatch: its parameters should be value, onClickTurn, onClickReset and onValueChange, and I'll confirm that against its declaration before relying on it. So the fix is to rename the named arguments and keep every callback a no-op.

Adding adapter overloads on the sections that accept the old names would be the wrong fix. That just keeps two vocabularies alive. The call sites in MainActivity already use the new names, so this object should follow them. I'm also replacing the backticked name with a plain identifier. The dollar-sign form is unclear in purpose, and any reference to it needs backticks. lambda_2 for MovementSection probably already matches speed, onSpeedChange, onMoveForward, onStop and onMoveBackward, but I'll check it. Anything referring to the object by its old name has to be updated too.

Behaviour doesn't change. ColorSection still gets a fresh rememberColorPickerController inside its lambda. The empty callbacks mean its hue/value routing has no visible effect. A build is the main check. A small composition test that renders Body with these lambdas would also pin down that every slot binds to a real parameter.